The SM2 code in app.core.crypto, and the classes around it in license.keytools, is built on elliptic-curve types with unclear single-letter names. Which field is the curve order, which is the base point, and what a call like `c(...)` or `f()` returns can only be learned by digging. That makes the verifier hard to review and risky to change. I want this code to use the standard Bouncy Castle EC API instead, with its named types and methods. `verify` must keep its current return codes and give the same results for the same inputs.

Today `Sm2Verifier` implements the marker interface `j.e.b.a.b_2` and holds a `j.e.a.a.a` as `signer`. It reads the group order from `signer.e` and the generator from `signer.d`. It decodes the public key with `sm2Context.domain.c(pukey)` and builds `s·G + t·P` with two fresh `h_2` instances, calling `f()` on the sum. It then casts the result to `j.e.b.a.e_2.a` and reads the raw `e_4` field as the x value that is added to `e` modulo `n`. None of those names tell a reader what they are, and that opacity is the whole problem.

The mapping I'm going with is this. The parameter holder becomes `ECDomainParameters`, so the order comes from `getN()` and the base point from `getG()`. The marker interface becomes `ECConstants`. Decoding becomes `decodePoint`, the multiplier becomes `WNafL2RMultiplier`, and the coordinate comes from `getAffineXCoord().toBigInteger()`. I could instead wrap the old classes in adapters with readable names. That would leave two EC stacks in the project, though, so I'd rather switch over outright. I'm keeping two separate multiplications followed by `add`, as the code already does, rather than reaching for a combined-multiply helper. That keeps the arithmetic path easy to compare with the current behaviour.

One subtlety is that Bouncy Castle points may sit in projective coordinates, so I call `normalize()` on the sum before asking for the affine x. `CipherSession` reads affine x and y from `keyProvider` in the same way. Whether those points arrive already normalized still needs a look. The input bytes now come from `PKI_DATA`'s `a` field rather than `data`, which I need to confirm matches that bean. The short-signature check and the range checks on r, s and t stay as they are, so -1, -2 and 0 keep their meanings.

This has to land together with its callers. `Sm2Context` builds an `ECCurve.Fp`, the base point and the `ECDomainParameters`. `CipherSession`, `RandomKeyGenerator` and `Sm3Digest` take the new field types, and the digest calls become `update`. A test should pin down three cases: a known-valid signature still verifies to 0, a tampered one returns -2, and a signature shorter than 64 bytes returns -1.